The stub-inflate listener used by the practice screen no longer fits the code around it. It refers to helper types with unclear short names instead of the standard data-binding, fragment, constraint and Kotlin runtime classes the rest of the practice code now uses. It expects a practice header binding and fragment fields that the practice fragment no longer has. It also carries quiz result and quiz header setup that the practice screen does not need. The listener should build cleanly against the current practice fragment and do only the practice-screen setup: wire the inflated answer layout and place it under the toolbar title.

Today `ViewInflateListener` switches on `kind`. The default branch sets up a quiz result dialog: it binds the result, builds a `MistakeAdapter` for a failed result, and adds constraints against a stats row and guidelines. Case 1 sets up the quiz header with keyboard or question views. Case 0 sets up the practice header. Every branch reads the inflated binding through the field `b` on a type named `w_2`. It calls `r` and `q` on an `l_2` binding, runs null checks through `runtime.BindingAdapters`, and builds constraints with `QuizTarget`, using `copyFrom`. The practice fragment has moved to `ViewModelLazy`, `kotlin.jvm.internal.Intrinsics` and a `ToolbarProgressBinding`, so these names no longer line up with it.

The practice branch is the only one I need to keep working, and it is also the one that is broken. It casts the binding to `PracticeHeaderBinding` and writes to `questionViews` and `keyboardBinding`. The fragment now holds a `ToolbarProgressBinding binding` and a `QuestionViews resultHelper`, with the keyboard binding stored as `inputHelper`. It also reads `PracticeFragment.defaultIndex`, which the fragment has to declare. I will cast `this.binding` to `ToolbarProgressBinding` and assign `resultHelper` for mode ordinal 1 and `inputHelper` for ordinal 0. The four `choiceNText` views still go into `choiceViews` in the same order.

I will type the fields with the real classes: `ViewStubProxy` for the target, `Fragment` for the owner and `ViewDataBinding` for the binding. The inflated binding then comes from `getBinding()` rather than a raw field. The two calls become `setVariable(1, getPracticeViewModel())` and `setLifecycleOwner(getViewLifecycleOwner())`. That follows the usual data-binding contract and ties the layout to the view lifecycle. The placement keeps its behaviour: clone the root layout into a `ConstraintSet`, connect `titleText` side 4 to the inflated view's side 3, apply it, clear the constraint set and request layout. The null checks switch to `Intrinsics` and keep the same parameter names.

I could keep the quiz branches and retype them as well. But they depend on quiz dialog internals, `FailResult` and `PassResult`, and the mistake adapter, and none of that belongs to a listener the practice fragment owns. So I am dropping them, which leaves only `case 0` in the switch. Any other `kind` value will simply do nothing, so I need to check that no caller still passes 1 or some other value and expects quiz setup. The class comment still describes kinds beyond 0 and should be brought into line. Some imports, such as `RecyclerView`, `LinearLayoutManager`, `List` and `SpacingDecoration`, may become unused.

The practice branch used to attach `PracticeClickListener` to the audio buttons on both the keyboard and the question views. The practice fragment no longer imports that listener, so I am not wiring it here. I still need to confirm that audio replay is hooked up somewhere else, probably through binding, so that it does not quietly disappear. When the inflated binding is null, the constraint update should still run, as it does now.

A test should inflate the stub for each input mode and check three things. Ordinal 0 must set `inputHelper` and fill `choiceViews` in choice order 1 to 4. Ordinal 1 must set `resultHelper`. Every mode must receive the view model and the view lifecycle owner. The test should also check that the inflated view ends up constrained below `titleText`.